After a CSV import, a later TXT import into a task can fail or collide. The CSV import numbers clients itself, so the client sequence can hand out an id that already exists. The sequence should always return a value beyond every key already in the table.

The sequence method bumps seq_value by one for the given name. If no row was updated, it inserts a row seeded with firstValue(name), which is the table's current maximum primary key plus one. Then it reads seq_value back. Once a row exists, it never looks at the table again. The CSV import assigns cmt_client ids itself without touching sys_sequence, so the stored value can fall behind the keys already taken. The next value handed out then probably duplicates a cid.

My fix keeps the increment and readback as they are. After reading the value, I compare it to firstValue(name). If it is lower, I write that floor back into sys_sequence and return it. I prefer this to changing the CSV import, because any other path that assigns its own keys is also covered. A freshly inserted row already holds firstValue, so the check does nothing there. It does add one extra query per call.

The test should run a CSV import first and set the cmt_client sequence to just below that batch's minimum cid. It inserts the row if it is missing. A TXT import into a task should then still succeed.